Back-press handlers in the sticker creation screen and other activities still cast the callback receiver to the app's own BackPressScope type. addCallback on the AndroidX dispatcher hands them an OnBackPressedCallback, so the cast can fail when the user presses back. Back presses should work through the standard AndroidX callback type.

In StickerClickAction, case 4 is the back-press handler registered through addCallback. It casts its argument to com.selrabex.fotoaikeyboard.lifecycle.BackPressScope only so it can null-check it. After that it builds a StickerActivityAction and runs the ad flow when faceStickerCreationActivity is non-null. The receiver that addCallback passes is the AndroidX OnBackPressedCallback. Casting that to a separate app-level type probably breaks, either at compile time or with a ClassCastException when back is pressed. The fix is to import androidx.activity.OnBackPressedCallback and cast to it. The body after the check does not need to change.

I'm keeping the cast-and-null-check instead of dropping it, because the sibling handlers follow the same pattern: CrossPromotionHandler, ThemeDetailsClickHandler, TestKeyboardLambda, SearchActivityLambda and HomeClickListener. All of them move to OnBackPressedCallback at the same time. HomeClickListener also moves its launchers to ActivityResultLauncher. Whether BackPressScope has any users left still needs a look. A test should press back on the sticker creation screen and confirm that the ad flow and the action it triggers run without a cast failure.